When changing the password in the safety screen, tapping to send the SMS code asks for a picture code first. If that picture code is wrong, no SMS code should go out, and the user should get a tip saying the image code is wrong. They can then cancel and try again. Today nothing checks this path, so a regression here would go unnoticed.

The password-update test types the old password and the new one twice. It then goes straight to ProfileSteps.smsCode, which handles the picture-code dialog with the right answer and fills R.id.safety_update_pwd_4. Only the happy path is covered. I want a negative step before it. It taps the send-code text and waits for the dialog with R.id.layout_code_edit. It enters a code that is surely wrong: an "x" in front of backend.AccountEndpoints.imageCode("uppwd"), so it can never match by chance. Then it confirms with "OK". The test checks that ProfileSteps.lastTip() contains "wrong image code" and that backend.AccountEndpoints.smsCode for the user's phone is still null.

After the wrong code, the dialog must still be open, because I cancel it myself before calling the normal helper. The existing smsCode step can then run unchanged on a clean screen. For this to hold, the test backend probably has to check the picture code for "uppwd" and refuse it with that message, and the app has to show the backend's message as a tip. Both still need a look. The rest of the test, which puts in a wrong SMS code, stays as it is.